When the user moves on from the order summary, only a narrow payment flow value goes into the address data. The next screen needs the whole payment method the user picked, so that later steps and the delivery screen can act on the full choice.

Right now the navigator's success callback reads the selection from paymentMethodAdapter through getSelectedPaymentFlow and writes it into addressInput.paymentFlow. That happens just before the Intent for DeliveryIntermediateActivity is built, so the comment's intent is that the data travels with the address. The trouble is that a flow value alone drops the rest of the selected method, and downstream screens need the full choice. I want to store the result of the adapter's getSelectedMethod in an addressInput.preferences field. I would rather do that than add a second field next to paymentFlow, so there is one source of truth for the choice.

This probably means the address data class gains that field and loses or stops using paymentFlow. It also has to stay serializable or parcelable, since it goes into the intent. Every place that reads paymentFlow needs a look. Another edge case is when no method is selected, since getSelectedMethod may return null. A test should check that the method the user picked reaches DeliveryIntermediateActivity inside the address data.